The Robolectric test suites in the app, such as the help-and-feedback test, can inherit routing or navigation state left over from an earlier test in the same run. Each test should begin from a clean routing state, so that its results do not depend on test order.

In HelpFeedbackTest.setUp I currently start the fake cloud with Cloud.start(), grab the application, and seed VIoTUserInfoCenter with a token and user. Nothing puts the app's routing back to a known state. The router is probably a process-wide singleton, and Robolectric reuses the JVM across test classes. So a route table or interceptor registered by one test class can leak into the next. The Me tab's Help & feedback and Community entries probably go through that router, which makes this test sensitive to whatever ran before it.

The fix is to call a shared testsupport helper, Routes.restart(), right after Cloud.start(). I prefer one common reset over patching each test's expectations. ThirdPartyLoginTest, LaunchAdsTest, ChangePasswordTest and RateAppTest need the same call in their setUp. I want to check that the reset runs before any activity is launched. The test should show that Help & feedback still opens the H5 feedback questions page when run alone and when run after the other classes.